The widget list fragments (label, note, note 4x4, calendar week, shortcut) still populate their adapter and open their picker dialogs through older calls. These now need to match the adapter's item-setting API and the standard parent fragment manager, so the screens keep compiling and behave the same.

In the label fragment, initViews fills the adapter with a no-notes preview from buildItems(false) and then calls loadData. onDataLoaded swaps in the loaded list. On a throttled click, SelectLabelDialog is shown with the item's skin id through getHostFragmentManager. The adapter is probably moving from setData to setItems, and the host-manager helper is probably going away. So every caller has to switch: the label, note, note 4x4 and calendar week fragments, plus the shortcut fragment. Other subclasses of WidgetListFragment still need a look. getParentFragmentManager is the platform call for a child showing a dialog, which makes it the natural replacement rather than keeping a wrapper.

Behaviour should stay the same. The preview still appears first and is replaced in onDataLoaded. ClickThrottle still keeps fast repeated taps from stacking dialogs, and the dialog still gets the skin id. One edge case needs checking: the parent manager must be the same one the old helper returned, or the dialogs would attach elsewhere. A test should confirm the loaded list replaces the preview and that a tap shows exactly one SelectLabelDialog.